When the list holds only a few rows and they all fit on the screen, the load-more listener fires right away, with no scrolling, and can keep being asked for more. A load should only be triggered when the user actually scrolls to the end of a list that is longer than the screen.

Right now onScroll calls onLoadMoreListener whenever nothing is loading, at least one row is visible, there is more than just the footer, and the last visible position reaches totalItemCount. A short list where every row, footer included, fits on screen meets all of these at once, so the callback fires without any user scroll. It will probably fire again after each load that still leaves the list short. The missing condition is that some rows must lie off screen. Requiring visibleItemCount to be strictly less than totalItemCount expresses that directly. I prefer this to reworking the footer-count check, because the footer still counts as a row and the "last row visible" test stays as it is.

One edge case is that a short first page will no longer auto-fill. Whoever fills the adapter probably has to load enough rows or page in some other way, and that still needs checking in the callers. A test should cover two cases. A list that fits entirely on screen must never call the listener. A longer list must call it once when scrolled to the bottom, and not again while isLoading is set.